In ChunkedPreferenceSaver, the loop that splits day states into chunks keeps its in-progress chunk in a variable named existingData. The name suggests data already stored, not the chunk being filled. This makes the chunking logic harder to follow and review. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The save method takes the wrapper's ConcurrentHashMap of DayState entries, prunes unchanged entries through removeUnchanged, and walks the remaining entries. It puts each one into a HashMap until dataIndex reaches chunkSize. It then adds that map to chunkList, starts a fresh one and resets the counter. After the loop it adds the last partial map. The map is named existingData, but it is only ever the chunk under construction, so the name misleads anyone reading the loop.

I am renaming it to currentChunk. That matches its role next to chunkList and needs no restructuring. Pulling the chunking into a helper could also help, but that would widen the change past a readability fix. The variable is local to this method, so no other code has to change. Every use must be renamed together: the declaration, the initial allocation, the add and reallocation at the chunk boundary, the put, and the final add. Logic and chunk boundaries stay identical. Existing tests of chunk counts and contents should pass unchanged, and that is what any test here should confirm.